The player statistics task still calls the old service-based PlayerApi through ApiHelper. That client is being replaced by a new PlayerApi whose calls are Kotlin suspend functions. PlayerStatTask needs to fetch stats through the new client, return the same PlayerStat result and keep the same error behaviour.

Right now PlayerStatTask.run hands api.getStat(tagId, seasonId, tournamentId) to ApiHelper.execute, which blocks and returns a PlayerStat. The injected PlayerApi now lives in ru.pelrorex.modules.match.api instead of the services package. Its getStat is a suspend function, so from Java it takes an extra continuation argument and no longer returns something ApiHelper can execute. Because run is synchronous inside the task framework, the simplest fit is to wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I'm not turning the task itself into a coroutine. The other player tasks, the team calendar task and the match online task get the same treatment.

tournamentId may be null, and it still goes straight to getStat. The new signature should accept that, which needs a check. Exceptions thrown inside runBlocking still leave run, because it declares throws Exception, so callers handle errors as before. A test should pin two things: a stubbed getStat result comes back unchanged, and a failing request surfaces out of run.